The friends screen test covers only one path. A received request is accepted, and the new friend is moved into a group made from the list. Nothing covers rejecting a request. If the reject button stopped removing the request from the list, or if it made the two users friends on the server anyway, no test would fail. A test is needed in which the user taps the reject button on a received request. The request should then leave the list, and the server should end up holding neither the request nor a friend.

The test class has a single test, aRequestIsAcceptedAndTheFriendMovedIntoANewGroup, and everything lives inside it. It signs up "first" and "second" against the replacement server and has "second" send a friend request to "first". It then logs back in as "first", builds MyPageActivity with the FRIEND navigation extra, and waits for FriendFragment. The helpers are local functions inside the test body: page(tab) switches the ViewPager2, waits for the matching FriendListFragment and reloads its friends; names() and row(name) find the list names and the row to click. Because they are local, no second test can use them.

I want to add a reject scenario. It needs the same setup and the same helpers, so I will lift them to class level rather than copy them. The repository becomes a lazy property built from appRepository(app). The activity becomes a lateinit var, set by a private openWithARequest() that runs the sign-up, request and login steps. page, names and row become private members, with names and row as extensions on FriendListFragment as they are now. Their bodies stay the same, including the one-second idle after the pager switch, which lets neighbouring pages settle the shared tab, and the 100 ms idling while waiting for the row's view holder to appear. The accept test then calls openWithARequest() and carries on as before.

One thing to check is per-test isolation. Robolectric builds a fresh application for each test, and the lazy repository belongs to the test instance, so each test should get its own repository. Whether the replacement server state resets between tests is something I still need to look at. If it carries state over, "first" and "second" would sign up twice. The new test also asserts that the server lists are empty, which would fail if accepted friends from the other test were still there.

The new test, aRejectedRequestLeavesNoFriend, opens page 2 (received requests) and waits until names() is exactly "second". It clicks removeButton on that row through the binding, the way a user taps it, instead of calling the view model. It then waits for the list to empty. The UI check alone is not enough, because a reject that only hid the row locally would pass it. So the test also asks the server directly. loadFriends(2, null) should return no friends, meaning the request is gone, and fetchAllFriends().friendPersons should be empty, meaning rejecting did not make a friendship. I assume removeButton is the reject control on a received-request row. I should confirm in the item layout that the same button is wired to reject on tab 2 and not to some other removal.

There are a few edge cases. The wait on names() must run after page(2) has reloaded, or it could pass on a stale empty list before the load finishes. Waiting for listOf("second") first prevents that. row() depends on names().indexOf, so the row has to be fetched while "second" is still listed.

I will also update the class KDoc. It will say that a rejected request leaves the list and makes no friend, and that row buttons are clicked and the group name is typed as the user does. That keeps the doc matching the two tests.